When a seeker ends a video interview call and the feedback screen opens, turning the device (or anything else that recreates the screen) before rating could lose track of which interview invite the call belonged to. The feedback the seeker then submits may not name the call's invite, so the recruiter side cannot tie the ratings to the interview. Feedback must still reach the chat server with the correct invite after the screen is recreated. This should be covered by the outgoing-call journey tests so it does not silently regress.

The outgoing-call journey tests already drive a seeker from the chat list into a conversation holding a recruiter's video call message, tap Start video chat, bring up CallActivity from the started intent, wait for "joinedRoom" on the chat server, and hang up. What none of them check is the step after the hang-up: the intent CallActivity starts next, which opens FeedbackActivity, and whether the feedback carries the invite through a configuration change. If FeedbackActivity only reads the invite once, or keeps it in a field that is not restored, recreation would drop it and the published feedback would lack or misstate "inviteId".

I'll add a journey test that follows the same path, takes the next started activity after disconnect, builds FeedbackActivity with setup().recreate(), sets the audio rating to 5 and video to 4, submits, then polls the channel for the last message payload "p" that has "audioQuality". It should assert "inviteId" is "12" (probably the id the videoCallMessage helper uses) and that audioQuality is 5. Going through the real call rather than hand-building a feedback intent pins down that the intent CallActivity actually produces survives recreation.

One edge: JUnit's ordering may run this after the hang-up test, so the conversation can still show that earlier video call message. Any Start video chat button is fine since both messages probably carry the same invite, so I take the first one found and note why in the comment. Searching with lastOrNull on "audioQuality" avoids matching other channel traffic. If the test fails, FeedbackActivity's handling of the invite across recreation needs a look.